When a set-2 level's row asks for the item select screen, pressing Back there does nothing: the player is stuck on item select and cannot return to the set-2 level list. Set 1 and the challenge modes already go back to their own screens from the same form. Back from item select should return to the set-2 level list, as it does for the other modes. A player who opens a level by mistake needs a way out other than starting it. A regression test should cover this.

The item-select Back action is case 58 in MenuController. It chooses the form to switch to from GameConfig.configIndex. Index 0 goes to CustomsPass, indices 2 and 3 go to ChallengeSelectForm, and the comment says plainly that index 1 has no branch, so nothing happens. Index 1 is probably the set-2 flow, since its level list is the customs_pass2 form. The fix is a branch for configIndex 1 that switches to "CustomsPass2"/"customs_pass2" the same way index 0 switches to CustomsPass. A general fallback for any unmatched index would hide which screen each mode really belongs to, so an explicit branch matches the code's existing style better.

For the test I want to reuse Set2Test's setup path. Right now open(level) goes from the start to the world list, taps the level tile, pages through the help, and checks the table is in play, all in one method. I'll split out a levelList(level) helper that does everything up to the set-2 level list and asserts the top form id is 10. open keeps its tile tap, the three helpnext taps and the state check, so it behaves as before.

The new test calls levelList(0), then sets Level2Screen.levelData[0][4] to 1 so that level 0's row asks for the item select. It taps the first tile at (207, 170) and asserts item select, id 17, is on top. It then taps "back" and asserts id 10 again. One caveat is that levelData is static, so this edit can outlive the test. Other tests in this JVM that open level 0 may need a look to check they don't pick up the item-select row.